The activity code has accumulated small readability problems. Local variables use the "m" prefix that by convention marks fields. `findViewById` results are cast explicitly even though the call already returns the right type. The navigation helper for going home is named like a getter, while its sibling helpers (goals, purchases) use a "show" verb. We want these tidied so names say what things are and do. Behaviour must stay exactly the same: the banner ad setup, the version label and drawer navigation.

In `onCreate` the banner is looked up as a local `final AdView mAdView` with an explicit `(AdView)` cast. It is hidden with `View.GONE` and, only when `BillingUtils.isPremiumAccount` is false, loaded and made visible from `onAdLoaded`. The "m" prefix suggests a member field, which misleads anyone reading the anonymous `AdListener` that captures it. I'll rename it to `adView` and keep it `final`, since the listener still captures it. The casts on `findViewById` for the banner and for `nav_version_text` are redundant because the method is generic, so I'll drop them. This assumes the project compiles against a support or SDK level with the generic signature, and the other casts probably already rely on that.

In the drawer switch, `MENU_ITEM_HOME` calls `MenuUtils.getHome(this)`, which reads like it returns something, while the goals branch calls `showGoals`. I'll rename the home helper to `showHome` for consistency. That rename has to happen in MenuUtils itself and at every call site. GoalsActivity has the same call and the same banner pattern, so I'll give it the same treatment. Other activities and fragments probably contain similar casts and "m"-prefixed locals worth a look too.

None of this should change runtime behaviour. The visibility ordering, the premium gate and the switch fall-through for unlisted codes all stay as they are. Verification is mostly a clean compile. A smoke test should confirm that the home drawer item still navigates home and that the banner stays hidden until an ad loads.